Null-parameter checks across the app go through an unclearly named helper, `v3.i.f`, and readers cannot tell from the call what it does. These checks should use the standard Kotlin runtime null check instead, so their intent is obvious and they match the rest of the Kotlin runtime.

In KeepScreenOnEffect both branches of the variant switch first assert that `disposableScope` is non-null with the label "$this$DisposableEffect". Each then sets the view's keep-screen-on flag from `playState.playing` and returns a `ScreenOnDisposable` carrying the variant, 0 or 1. The assertion calls `v3.i.f`, a name that says nothing about its purpose. I am switching both calls to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I keep the same argument and label text, so the check and its message parameter stay the same and the rest of each branch is untouched. I am not adding a local wrapper, because that would only trade one opaque name for another.

The same substitution is being made in many other classes (TunerEffectHandler, LambdaBlock, BackBarContent, ItemRow, and others). I still need to search for any remaining `v3.i.f` callers and check whether `v3.i.f` behaves exactly like `Intrinsics.checkNotNullParameter` before I treat the swap as purely cosmetic. A test should pass a null scope to each variant and confirm the same exception type and parameter label as before. It should also confirm that a non-null scope still sets keep-screen-on from `playing` and returns a disposable with the matching variant.